The scene test helpers copy most of their logic from the zone and light helpers. Opening a tab and tapping add, ticking zone rows, saving back to a list, finding a list row, opening a detail, looking an item up by name, reading the stored dataset, and tapping the colour wheel are each written out again for scenes. When one copy changes, the others drift, and the timers and music tests are about to need the same steps. The scene helpers should keep their names and behaviour for the scene tests, but the shared steps should live in one place.

Every step in SceneSteps today spells out its own mechanics. startScene opens the Scenes tab with openTab and checks whether the shown fragment is a ScenesFragment. It picks add_telink_button if so and add_empty_button if not, clicks it, and calls Screens.pass(0). pickZones loops over the zone names and clicks fixture_check_button on each matching row of list_container. save calls ZoneSteps.next and then waits up to 15000 ms for ScenesFragment. sceneRow opens the tab only when needed and looks the row up in list_container. openScene clicks telink_name and returns the shown fragment. scene and storedScene both loop over a list and compare names. storedScenes wraps CognitoManager.getScenes in a callback with a done flag and waits up to 5000 ms. tapWheelRim lays out the decor view, finds the CustomColorPickerView with a private recursive find, and sends a down and an up event at twice the wheel's width and half its height.

None of this is specific to scenes except the tab, the fragment class and the data source. ZoneSteps has the same startZone shape, and the zone tests carry their own copies of the wheel tap and the row-ticking. So I'll move each mechanic to one home and leave SceneSteps as thin wrappers that pass in what differs. For the tap-add flow and the row lookup, that is the BottomTabs value and the list fragment class. For saving it is the fragment to wait for. For the dataset read it is the CognitoManager call. Keeping the public SceneSteps methods with the same signatures means the scene tests need no edits, apart from the wheel tap.

The generic pieces will go in LightSteps, which already owns shown, openTab, row and waitFor. That covers a tap-add taking a tab and a fragment class, a row lookup that opens the tab when the list isn't shown, an open that clicks the name in a row, a lookup by name, and tapWheelRim. LightSteps is also gaining a TelinkEntity import, so the name lookup can probably work on any entity that has getName. ZoneSteps gets the pieces tied to the zone flow: ticking rows in a given RecyclerView, saving and waiting for a given list fragment, and reading a stored dataset through a callback. I considered making SceneSteps extend ZoneSteps. But static helpers don't inherit usefully, and that would couple scenes to zone naming. Passing the class and tab explicitly is clearer.

Behaviour has to stay exactly as it is now. The add button choice must still hinge on whether the list fragment or the empty screen is shown. The row lookup must still open the tab only when the list isn't already shown. Save must keep the 15000 ms wait, since the app takes 3 s to return to the list. The stored read must still return an empty list on onError and after a timeout, not throw, and must keep the 5000 ms wait and the Screens.pass(0) afterwards. The name lookups must still return null when nothing matches. pickZones must still click each zone in order with a pass between clicks, because ticking an already ticked row unticks it.

SceneSteps.tapWheelRim goes away along with its private find, so any scene test that calls it must switch to LightSteps.tapWheelRim. ZonesTest already moves to the static import from LightSteps. Once the SceneSteps imports for SystemClock, MotionEvent, ViewGroup, CustomColorPickerView and ArrayList have no users, I'll drop them, along with the static imports of openTab and waitFor.

For tests, the existing scene and zone tests are the check. Creating a scene from both the empty screen and the list, ticking zones, saving back to the list, opening the detail, finding the scene in ScenesManager and in the stored dataset, and turning a light full red from the wheel should all pass unchanged. A missing scene name should still give null from scene, storedScene and sceneRow.